Every exported `orDefault` extension for our protobuf messages carries the same JS name, `orDefault`. This holds across the RefundStateProto family and many other messages. On the JavaScript side these exports collide, so callers cannot reliably reach the helper for the message type they hold. Each exported helper needs a distinct, predictable JS name tied to its message type, so JS consumers can call the right one.

Right now each `RefundStateProto?.orDefault()` style extension returns the receiver or the type's `defaultInstance`, and is marked `@Export` with `@JsName("orDefault")`. The receivers are RefundStateProto and its nested PendingProto, FailedProto, AttemptingRefundProto, SucceededProto, SkippedProto and CanceledProto. In Kotlin they are different overloads, because the receiver types differ. Once exported under one JS name, though, they all land on the same identifier, and the receiver type is no longer part of the name. Seven of them share that name in this file alone, and the same name appears in many other message files.

The fix I want keeps the Kotlin API untouched and changes only the JS name. I will name each helper `orDefault` plus the message type, and fold nested types into the full path, such as `orDefaultRefundStateProtoPendingProto`. A shorter name like `orDefaultPendingProto` could clash with a PendingProto nested under some other parent, so the full path is safer. Dropping `@Export` would avoid the clash but take the helpers away from JS callers, which defeats the purpose. Function bodies and Kotlin call sites stay exactly as they are.

The same pattern repeats in every message file: AiMealInsightProto, ProgramProto, AddressProto, SubscriptionsProto and many more. Each one gets its own type-suffixed name. Any existing JS code that calls a bare `orDefault` still needs a look, because it will have to switch to the new names. A test should check that the generated JS exports contain one unique name per message type. It should also check that each helper still returns `defaultInstance` for null and returns the receiver unchanged otherwise.